In VideoPlaybackActivity, the handler that maps playback connection status codes to a connection view calls showConnectStatus, and checks the previous status, with bare numbers like 1, 3, 4 and 6. It is hard to tell which screen each branch shows, and that makes the mapping easy to break. The code should say which view each branch means, by name, without changing what is shown.

Right now the switch on the incoming playback status sends raw integers to showConnectStatus: 6 for case 0, 1 for the connecting cases, 3 for the disconnect-type cases, 4 for case 6, and 0 by default. Cases 2 and 5 only show 3 when the presenter's getConnectionStatus() is neither 4 nor 5. Two number spaces are mixed here, the incoming playback codes and the view-state codes, and nothing in the code tells a reader which is which. That is the real problem. I want to replace only the view-state numbers with named constants: STATUS_IDLE, STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_OFFLINE, STATUS_DEVICE_BUSY and STATUS_PLAYING_VIDEO. The case labels stay numeric, because they are a different enum. The setRejectCode(9, 9) arguments stay as they are, since I don't know their meaning well enough to name them.

The constants are probably already declared in BaseCallActivity or a related class. I still need to check that each one has exactly the value it replaces: 0, 1, 3, 4, 5 and 6. If any differs, the behavior changes without anyone noticing. The comparison against lastStatus only makes sense if getConnectionStatus() returns values in the same space as showConnectStatus takes, so I should check that too. A test should feed each incoming status through and assert the same showConnectStatus argument as before. In particular it should check that cases 2 and 5 skip the disconnected view when the previous state is offline or busy.